The generated config file's header comment shows only the bug-report line. The credit line for the authors is missing. Both lines should appear at the top of the saved config, credits first, so users see who made the plugin and where to report problems.

Right now the code calls getConfig().options().header twice in a row. The header is a single setting, so the second call replaces the first. Only the "If there are bugs or errors…" line survives. The saved config therefore begins with "# If there", and the "Made by ExampleDev and SampleAuthor!" credit never appears. I could look for an append-style API, but the header option takes one string. The simplest fix is one call with both sentences joined by a newline. The config writer should then put each line on its own line as a comment, though I still need to check how it handles the embedded newline.

The existing test currently asserts that the file starts with "# If there". That only held because of the overwrite, so it has to change to expect "# Made by". The copyDefaults behaviour and the default messages stay untouched.